The content library adapter does not build. It refers to the navigation extras type and the page-snapping helper by short, unclear names that do not resolve to the real library classes. Its type checks on the nested view holders are rejected, and it stores possibly-null saved states in a map that only accepts non-null values. The surrounding modules are moving to the real library and Kotlin types in the same pass. This file needs to compile against them, keep the same constructor and listener shape for callers, and keep saving and restoring each row's scroll position as it does today.

Today `LibraryAdapter` imports `androidx.navigation.fragment.a_2` and `androidx.recyclerview.widget.f0_2`. The names are unclear and do not match the public navigation and RecyclerView types the adapter clearly means to use. `itemListener` takes `a_2.b_2` as its second argument, and that argument is passed along from a shared-element click, so it has to be `FragmentNavigator.Extras`. The snap helper is created with no arguments and attached to horizontal rows, so it has to be `PagerSnapHelper`. Switching both imports and the two usage sites to the real classes keeps the constructor's shape the same and gives callers a type they can build.

The view holders (`FeaturedViewHolder`, `TrendingViewHolder`, `CategoryViewHolder`, `ChallengesViewHolder`) are inner classes of a generic adapter with type parameters `F`, `E` and `C`. Writing `is FeaturedViewHolder` inside `onBindViewHolder` and `onViewRecycled` implicitly means the holder with the outer class's own type arguments, and generic type arguments are not kept at runtime, so the compiler rejects the check. I could add unchecked casts or move the holders out of the class. Qualifying each check as `LibraryAdapter<*, *, *>.FeaturedViewHolder` is the smaller fix, because it only asks for something the runtime can actually test. Inside each branch the holder is still smart-cast, so `bind` and `layoutManager` stay reachable without further casts. Each `bind` call already casts the item to its `ViewItem` subtype, so bind behaviour does not change.

The second problem is nullability. `LinearLayoutManager.onSaveInstanceState()` is declared as returning a nullable `Parcelable`, but `states` is a `HashMap<Int, Parcelable>`. That affects two places: the `when` expression in `onViewRecycled`, whose branches all return that nullable value, and `dumbPreviousState`. The smallest fix that keeps the map type is to assert non-null with `!!`. Widening the map to nullable values would spread across every place that reads it, and those reads still need a look. I should be honest about the cost. If a layout manager ever returns null here, recycling that row now throws instead of quietly storing nothing. I expect a `LinearLayoutManager` to always produce a state object, but I want to confirm that before relying on it.

Two existing behaviours stay as they are. The comment on `onViewRecycled` notes that `adapterPosition` can be `RecyclerView.NO_POSITION` (-1), and the state is then saved under key -1. The `else` branch still throws `IllegalArgumentException` for an unknown holder. `dumbPreviousState` still writes only when `previousPosition >= 0`, so a freshly created holder saves nothing.

Outside this file, callers that build the adapter have to pass a listener typed on `FragmentNavigator.Extras`, so their argument types need checking. Related code is also moving off unclear names: the click-listener dispatcher now takes a `Function1` for category clicks and invokes it with the category's group, which probably matches `categoryListener`-style lambdas handed to the binders. I will check that the `ViewItem.Category` accessors those callers use still line up.

For tests, the useful checks are these. Binding each of the four row kinds reaches the right holder's `bind`. Recycling a holder stores its layout manager state under its adapter position. Rebinding a holder to a different row first saves the state for the row it held before. One test should recycle a detached holder and confirm the state lands under -1 without any exception, so the recycling path is covered now that the `!!` assertions sit on it.